This runnable mixes our own drawable work with two branches that belong to media3: an audio-sink error dispatch and an ad-load error path that only throws a NullPointerException. The real library already does that work, and these branches tie the file to media3 internal types with unclear names. The class should keep only its drawable behaviour and build without those media3 references.

Right now `m_2.run()` switches on `a`. For 0 it casts `b` to `t.a_2` and passes the exception payload to `dispatcher.b.q`. For 1 it casts `b` to `AdsMediaSource.b_2` and `c` to `J.b_2`, then throws a fresh NullPointerException without using either value. Any other value takes the drawable branch. A secondary constructor takes a listener, a period id and an IOException, ignores the exception and always builds the `a = 1` variant. Branches 0 and 1 are media3 behaviour that media3 runs itself. Keeping them only ties this file to `AdsMediaSource`, `J` and `IOException`. I could rewrite them against public media3 API, but that would copy the library's job and not ours. Sibling runnables are already being reduced the same way, so I am dropping them.

I map 0 and 1 to an early return rather than deleting their labels. If I deleted the labels, those values would fall into `else`, which casts the target to `Drawable` and would fail. The primary `(a, b, c)` constructor stays, so existing callers still compile. I still need to check whether anything calls the removed secondary constructor. A test should pin down that `a` of 0 or 1 is a silent no-op, and that the drawable branch behaves as before.